The track-info lookup in the audio activity builds all its callbacks inline: two metadata listeners and two runnables posted to the handler. This makes the lookup method long and hard to follow. The callbacks cannot be tested or reused on their own, and each one quietly captures the activity. The callbacks should live as separate named classes that receive the activity and the item explicitly. Behaviour must stay exactly as it is today, including remembering a stream whose status page gave no metadata and the empty-info fallback dialog.

Today the lookup method creates four anonymous classes. The first is a MetadataTask.Listener for the new-HTML stream path. When streamInfo is null it records item.uri in lastBadHtml, and it then calls showTrackInfo. The second is a plain listener that only calls showTrackInfo. The third is a Runnable for the failure path: it removes DIALOG_PROGRESS, fills the track info with StreamInfo.empty(), resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The fourth is a Runnable that only removes the progress dialog when there is no item. The first three close over the final item, and all four close over the enclosing activity.

I am moving each of these into its own class and passing the activity and, where needed, the item through the constructor. The classes are named with a dollar-sign suffix, which is an unusual naming scheme and not something I would pick for readability, but I keep it consistent across all four. The alternative, private named inner classes, would keep implicit access to private members. The point here, though, is to make the dependencies explicit and the callbacks usable from outside the method. Because the classes now sit outside the activity, showTrackInfo has to drop private and become package-visible. The second listener becomes a TrackInfoListener. That type probably needs to be accepted wherever infoCallback is handed to the asset and non-asset tasks, so I still need to check that those task constructors take it in place of MetadataTask.Listener.

The other members the callbacks touch need the same treatment: lastBadHtml, fillTrackInfo, trackInfoScrollY and showingTrackInfo. They probably have to be widened as well, and I still need to check their current visibility. removeDialog and showDialog are Activity methods, so calling them on the passed-in activity should work. The comment explaining why the no-item case defers dialog removal to a later handler pass stays next to that post call.

A test should cover several cases. A null streamInfo on the new-HTML path must still set lastBadHtml to the item's uri and show the info. A non-null result must leave lastBadHtml unchanged. The failure path must produce the empty-info dialog with scroll position 0 and showingTrackInfo true. The no-item path must only remove the progress dialog.